In MainViewModel, the injected diary use case is held in a field called `addDiaryEntry`. The view model only uses it to fetch entries for the dashboard, so the name suggests it writes data. I want the field named for what it actually does here, without changing behaviour.

Right now the view model collects `diaryRepository.getDiaryEntriesFlow()` through the `addDiaryEntry` field. On every emission it calls `addDiaryEntry(true)` and stores the result in `uiState.dashBoardEntries`. That call behaves as a query for a set of entries, yet the field name reads as a write, which misleads anyone following the dashboard logic. I'll rename the constructor property to `getEntriesOfPeriod` and update both uses inside the collecting coroutine.

The `AddDiaryEntryUseCase` type name has the same mismatch, but I'm leaving it alone. Renaming the class would touch its definition, its dependency bindings and probably other consumers, and those still need a look before that is done. The property is `private val`, so nothing outside this class refers to it. Hilt-style constructor injection resolves by type, not by parameter name, so the wiring shouldn't change. A test only needs to confirm that `dashBoardEntries` still refreshes with the use case's result each time the repository flow emits.